Many dictionary tests each build a DetailActivity by hand, with an Intent carrying the QUERY and PAGE extras. It is copied from test to test and easy to get subtly wrong. The tests should open a word's screen the same way the app does, in one shared place.

Today HistorySheetTest builds a DetailActivity through Robolectric.buildActivity with an Intent whose QUERY is an empty string and whose PAGE is 0, then calls setup() and get(). WordDetailTest, ListenAndRepeatTest, PronunciationTest, WordLookupTest and ErrorReportTest repeat the same construction with their own word. ExamplesGrammarTest wraps it in a private open helper that also takes a page. If the extra keys or the way the activity opens ever change, every copy has to be found and fixed.

I'll put a top-level helper, wordScreen(query, page = 0), in the shared test utilities file next to waitUntil and shownTexts. It takes the application from RuntimeEnvironment, so callers no longer pass a context. Making it top-level lets every test file in the package use it. A base class or a per-class helper like ExamplesGrammarTest's would have to be copied or inherited. With page defaulting to 0, most calls shrink to the query alone.

In HistorySheetTest the call becomes wordScreen(""), which keeps the empty query. The DetailActivity, Intent and Robolectric imports become unused there and go. The other tests get the same cleanup, and ExamplesGrammarTest's open helper now delegates to wordScreen. Behaviour should not change, so passing tests as before is the check. The history sheet must still show once the activity is up.